BuyVipActivity no longer compiles against the current AccountManager and AppConfigManager APIs. Member status, the stored user info and the recharge page URL are reached through different member names now. The screen must build and behave exactly as before.

BuyVipActivity touches the two managers in three places. onBackPressed reads the membership flag: members finish, and others get the LoginTipDialog. The vip_service click opens BrowserActivity with the recharge URL. The payment success path stores the refreshed result as the user info before PaySuccessDialog shows. All three use property syntax (isMember, rechargeUrl, userInfo = ...). The managers now expose these differently: isMember() is a function, user info is set through setUserInfo, and the recharge URL is read as recharge. So these call sites probably no longer resolve.

I only adapt the access syntax and leave the control flow alone. I keep getInstance() rather than switching to instance, since both work for AppConfigManager. The store-before-dialog order stays, so later reads through AccountManager still see the refreshed info. The other callers (MineFragment, PhoneLoginActivity, CommentDialog) need the same treatment. A check should confirm the build passes, the back press outcome still depends on membership, and vip_service opens the same page.